The remote mod-command executor fails when its packed string data is empty or a slot was never filled. It throws while decoding instead of carrying on. Lookups of such slots should yield an empty string, and an empty blob should decode to nothing, so commands keep running.

In `RemoteModCommandExecutor`, `decryptString` works out a slot from the encoded arguments and then runs `encryptedStrings[slot]!!.toCharArray()` and reads `chars[0]` to pick a shift. A null slot throws on the `!!`, and an empty string throws on the index. `decodeBlob` walks length-prefixed segments starting from `firstLength` and `position = -1`. It assumes the blob has content, so an empty blob probably misbehaves or fills slots with junk. This likely starts to matter now because more messages are moving into the new `SplitBackendBundle` and some blobs can end up empty, though I still need to confirm that.

I'll add two early exits. `decodeBlob` returns `start` unchanged when the blob is empty, and `decryptString` returns "" when the slot is null or empty. These guards sit before any caching, so nothing bad lands in `decryptedStrings`. `AltEnterMenu` has the same `unpackStrings` and `decryptString` pair, so it needs the same guards. A test should cover an empty blob leaving the count at `start`, and a lookup of an unfilled slot returning "" without throwing.